When the record interval is set to 0, the recording-schedule check divides by zero on the minute modulo and can crash or misbehave. A zero interval should be tolerated, with recording still triggering on the top of the hour as it does today.

Two places do the same test: once the minute changes, they take timeService.minute masked to a byte and ask whether minute % recordInterval is zero, or whether minute is 0. One sits in the block guarded by recordInterval < 60, and the other returns 1 when lastTime differs from currentTime. Nothing stops recordInterval from being 0, so the modulo runs with a zero divisor. That is a division by zero, which can trap or give an undefined result depending on the platform.

The smallest fix is to short-circuit: only evaluate the modulo when recordInterval is nonzero, and keep the minute == 0 alternative outside that guard so the hourly trigger still fires. I could clamp or reject 0 wherever recordInterval is assigned. But its setters and whether 0 is a meaningful "hourly only" setting still need checking, so guarding at the point of use is the safer local change. Both sites need the same guard. Tests should check that an interval of 0 never faults, triggers only at minute 0, and leaves nonzero intervals such as 15 firing at the same minutes as before.